In MainInterfaceActivity, the private method that wires up the radio group listener is misspelled "initLintener". The typo makes the code harder to read and search for. It should be renamed to the correctly spelled name, with no change in behaviour.

The activity's setup code calls a private helper, currently spelled initLintener, right after obtaining the support fragment manager. The helper attaches an OnCheckedChangeListener to radioGroup. The name has an "n" where the "s" belongs, so anyone grepping for "Listener" or reading the setup sequence trips over it. The fix is a pure rename to initListener, both at the declaration and at the one call site in the setup code. The method body and the point where it is called stay as they are.

Because the method is private, nothing outside this class can reference it, so no other file needs updating. I still want to search this class for any other use of the old spelling so that nothing is left dangling. No new test is needed. The code should compile, and the radio group should still react to selection changes after the activity is created, exactly as before.